The preferred-payment-type message in ElnoVelService exposes its type through an enum called w_2. The name gives no hint of what it holds, so anyone reading or calling getType or setType has to open the enum to learn it lists payment types: QR, phone number, card, face, invoice. The sibling message classes have the same problem with their enums. The enum should carry a name that says what it is, so these accessors read clearly. Behaviour must stay the same.

Today ElnoVelService$PreferredPaymentType imports yxg0.w_2. setType stores the enum's getNumber() into type_. getType maps the stored int back to a constant through a ladder of nested comparisons. 0 gives PAYMENT_TYPE_UNSPECIFIED, 1 QR, 2 PHONE_NUMBER, 3 CARD, 4 FACE and 5 INVOICE. Any other value leaves the local null, and the method returns UNRECOGNIZED. Nothing is wrong with that logic. The only trouble is that w_2 tells a reader nothing.

I'm renaming the enum to PaymentType, which its constants already suggest. I'll update the import, the setType parameter, the getType return type and local, and every constant reference. The same treatment is going in across the sibling messages. That covers k_2, p_2, t_2, d_2/f_2 and r_2/s_2, which become NotRecognizedResponseType, FrameType, AdviceType, ButtonActionCase/ButtonActionType and ImageFormat/ImageType. That keeps the package consistent.

I could restructure the nested ifs into a switch or a lookup helper like the c(int) on k_2, the enum NotRecognizedResponse uses. I'm keeping that out so this stays a pure rename with no behavioural risk.

The enum declaration itself in yxg0 has to be renamed. Every other caller of w_2 across the project, probably in builders and service code, must be updated too, or the build breaks. That still needs a search. getTypeValue returns the raw int and is untouched. A test should pin the mapping: each of 0 through 5 round-trips through setType/getType to the matching PaymentType constant. An out-of-range raw value such as 6 should still yield UNRECOGNIZED.